In BizGrantBackGift, the local variable that holds the result of iTaskApi.addWithBiz is named stringRestResponse. It is really a RestResponse<Long> carrying the new task id. The misleading name makes the create-then-enable logic harder to read. I want it to describe what it holds, consistently with the sibling Biz*Gift task creators, and behaviour must not change.

The method builds a taskAndBizCreateReqDto and calls iTaskApi.addWithBiz, which returns a RestResponse<Long>. When the response is non-null and its result code is "0", the method builds a RequestDto with the connector instance and tenant ids and calls enableById with the returned id. It then returns getData(). If the response is null, that return throws, and the catch prints the stack trace and returns null. The variable is called stringRestResponse, but nothing about it is a string. The payload is the task id, so the name misleads anyone reading the enable call or the return.

I am renaming it to taskIdRestResponse in all four places it is used: the declaration, the null and result-code check, the enableById argument, and the return. This is a pure rename. Control flow, the "0" comparison and the catch behaviour all stay exactly as they are. The same pattern appears in BizDisabledRuleGift, BizGrantadvanceGift and BizDisabledGift, so I am applying the same name there. GiftBackScheduled's list of pending-return records is also misnamed (...PendingSend), so I am fixing that too. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.